The seller dashboard needs a test showing that it reports the day's 铺货量 (how many of the stall's goods buyers have put into their distribution lists today) and the day's 销量 (its orders), each under its own label. Nothing currently checks that these two figures are shown, that they count the right records, or that each value sits beside the correct label. That matters because sellers rely on these numbers.

DashboardTest already logs in through SellerCentre.login, enters the seller centre and checks texts such as "已开通在线结算" and where clicks lead. It never checks the daily statistics. I want a test that seeds the backend Store with two distribution rows for the seller's goods p1 and p2, both stamped with s.now(). I insert them inside synchronized (s) because the fake backend is probably serving the app on another thread. The test then opens the dashboard and reads the figures. The seeded order data probably already contains one order for today, so I expect 销量 to be "1". That still needs a look at the fixture, since I am inferring it from what the seeded store likely holds.

I read a value positionally. I find the label view with SellerCentre.withText and take the next sibling in its parent ViewGroup. That pins each figure to its own label rather than just finding "2" somewhere on the page. The labels carry a trailing space ("铺货量 ", "销量 "), so the match has to include it. The data loads asynchronously, so I wait with app.waitUntil until 铺货量 reads "2" before asserting 销量. This also guards against a stale 0 rendered before the request returns. Using two rows instead of one makes sure the value is a count and not just a flag.